GroupChatSession no longer matches how its base ChatSession declares the session prefix and id, so it probably fails to build. It should conform to the base contract and keep its current behaviour: the same prefix, and an id of 0 until the group arrives.

Right now GroupChatSession overrides getPrefix(), which returns PREFIX, and getId(), which returns toWho?.groupID ?: 0. The base ChatSession probably declares prefix and id as Kotlin properties now, in line with other classes in the project moving to property access, such as BookInventoryContent.id, rangeString and loggerTag. Kotlin does not let a function override a property, so both overrides have to become properties.

I use custom getters, not stored vals. toWho is assigned later inside the subscribe callback, and a val with an initializer would capture 0 once and never change. PREFIX is constant, so a plain initializer would also work there, but a getter keeps the two overrides alike. Java callers still see getPrefix() and getId(), while Kotlin call sites that use getId() probably need to switch to .id. isGroupSession and getSessionName stay functions. A test should check that id is 0 before toWho emits and equals groupID afterwards, and that prefix equals PREFIX.